Several admin-info binders and flowsheet views resolve theme-attribute colors through an unreadable helper, `d.b.g.j.b`, and in one adapter read pairs through the equally opaque `c.h.m.d` with fields `a` and `b`. No one reading the code can tell what these calls do, and they tie the code to an unstable internal name rather than the real AndroidX API. The visit and non-patient admin binders, the cascading row adapter and the flowsheet entry rows should call the named AndroidX utilities instead. Colors and behavior on screen must not change.

Right now VisitAdminBinder colors its address, phone and contact icons and text, its pending status, and its completed status text and dot by passing `AdminInfoValues` attributes to `j.b(context, ...)`. The `j` comes from the import `d.b.g.j`. The disabled branches call `context.getResources().getColor(AdminInfoColors.disabledText)` directly, so only the active and themed branches go through the helper. The call site shows a context and an attribute going in and an int color coming out, which matches what `ThemeUtils.getThemeAttrColor` in `androidx.appcompat.widget` does. The name itself is unclear and says nothing about that.

The problem is readability and dependency hygiene, not a behavior bug. `j.b` hides its intent and depends on a name that can move, while `ThemeUtils.getThemeAttrColor` is the named AndroidX entry point with that signature. So I replace the import and every `j.b` call one for one with `ThemeUtils.getThemeAttrColor`, keeping the same arguments. One option would be to pick a different resolver, such as `ContextCompat.getColor` or `MaterialColors`. I reject that because those resolve a color resource, or resolve with other fallbacks, rather than a theme attribute, and they could quietly change colors. Inlining a `TypedValue` lookup in each binder is also tempting, but it would duplicate the logic in many places. The direct rename keeps the semantics.

The same pattern runs through NonPatientAdminBinder's pending and complete status, and through CascadingRowAdapter's selected and disabled row backgrounds and its edit and duplicate icon tints. It also covers FlowsheetEntryRow's abnormal and significant spans and its button tints. FlowsheetEntryRow uses fully qualified calls rather than an import, so I keep it fully qualified there.

CascadingRowAdapter also reads `viewModel.rowStates` values as `c.h.m.d` and uses `.a` and `.b`. Those read as a pair, so I switch them to `androidx.core.util.Pair` with `first` and `second`. The casts to `CascadingRowState` and `Boolean` stay as they are. The declared type of `rowStates` in the view model probably needs the same change so the `get` call still type-checks, and that still needs a look. The other files being changed should get a search for any remaining `d.b.g.j` or `c.h.m.d` references.

The edge cases are mostly about keeping things exactly the same. In the visit binder, the completed branch sets the badge to `View.INVISIBLE` on purpose so the status row does not shift, and the start-before-end check order stays untouched. Only the color source changes in each branch, and the inactive branches still use the disabled resource color. If the helper had secretly done something other than resolve a theme attribute, such as a fallback for a missing attribute, colors could differ. So I confirm that each `AdminInfoValues` and `ColorRes` constant really is an attribute and is defined in the themes these views are inflated under. `getThemeAttrColor` on an undefined attribute would not give a sensible color.

For tests, I want a rendered or Robolectric check, under the app theme, that the active address and phone text colors equal the theme's `iconActiveColor`. I also want the completed status text and dot color to equal `statusCompleteColor`, inactive state to still yield `disabledText`, and `enableContact` to tint the contact icon and text with `iconActiveColor` and make the layout clickable. For the adapter, a bound row with a `rowStates` entry should show the status label when the pair's second value is true and hide it with `GONE` when it is false.